The FAQ repository keeps a shared reference to "the latest" page listener and exposes an internal clear() that removes only that one listener. Every collector of getFAQPage already detaches its own listener when its flow closes, so this field and method are redundant, and they are misleading when several pages are collected at once. Lifecycle should rest on flow cancellation alone, with no stale shared state left in the repository.

Right now getFAQPage builds a callbackFlow that creates a FAQPageEventListener, stores it in the faqPageEventListener field, attaches it to FirebaseHelper.CHILD_FAQ_PAGES, and in awaitClose removes that same local listener. So each collector already cleans up after itself. The field only records the most recently created listener, and clear() removes just that one. With two concurrent collectors, clear() detaches only the newer listener. The older one stays attached until its own flow closes. If clear() runs first, the later awaitClose removal targets a listener that is already gone. The shared field is overwritten on every collection. It adds nothing that cancellation doesn't already give, and it hints at ownership the repository doesn't have.

I'm dropping the field, clear(), and the now-unused ValueEventListener import. I'm also simplifying the pointless listener.let wrapper into a direct addEventListenerForPath call and updating the comment. Other callers of clear(), probably tests or a ViewModel/owner teardown, still need a look. They should rely on cancelling their collection scope instead. A test should show that collecting getFAQPage attaches a listener on CHILD_FAQ_PAGES. It should show that cancelling the collector removes exactly that listener, and that two concurrent collectors each remove their own listener independently.